Opening the home screen does not refresh the user's payment account, so home shows whatever payment state was already cached until something else syncs it. Opening home should trigger a sync, and a failed sync must never break or block the rest of the screen.

HomeViewModel's init starts several independent coroutines on viewModelScope. One logs the home open. Others collect auth, payment state and the feed into HomeStateCollector with indices 0, 1 and 2, and the last ones observe sections and the price-change notice. None of them asks paymentClient to sync. observePaymentState therefore only reports state that is already there, which is why home can stay stale. A helper, observeAccount, already exists. It wraps paymentClient.sync(false) in runCatching and drops the result, but it is private to its file, so I make it internal.

I give it its own viewModelScope.launch instead of putting the sync inside the payment-state collector. That way a slow or failing sync does not delay or cancel the feed or the other collectors. runCatching swallows the failure, and the new state still arrives through observePaymentState. A test should check that creating the view model calls sync(false), and that home still fills from the other sources when sync throws.